On the complaint change requests screen, a ticket row can show details that belong to a different ticket. As the list scrolls and rows are reused, a ticket with no assigned employee still shows the employee name and contact number of the ticket that used the row before. Each row should show only the fields its own ticket actually has. Anything else misleads staff about who is handling a ticket.

In ComplaintChangeAdapter.getView, each field container (ticket id, status, complaint type, date/time, description, employee name, employee contact, company service) is made visible and filled only when TextUtils.isEmpty says the value has content. When the value is empty or null, nothing happens, so the container keeps whatever visibility the reused row had. The method returns the reused view when one is supplied, so a row that showed TK1's support-desk employee carries that visible employee block over to an unassigned ticket. The fix is to hide the container in the else branch of every one of these checks, not just the employee ones. Any field can be blank for some ticket, and handling them the same way keeps the adapter consistent. I prefer explicitly setting GONE per field over resetting every container at the top of getView, because the existing if-blocks already decide each field and an else reads directly alongside them. I also need to update the comment that says the row keeps its visibility.

The test should build the requests activity after logging in and get row 0 (TK1, handled by the support desk) with no convertView. It should check that the employee name container is visible. It should then pass that same row back as convertView for position 1 (TK2, open and unassigned) and assert that the ticket id reads TK2 and that both the employee name and employee contact containers are GONE.